Wind wisps read the lock-aware wind getters, so while the wind is locked their heading and speed no longer match the simulated server wind. Wisps should always spawn facing, and move at a speed set by, the raw simulated wind, whatever the lock state.

Today the spawner builds each WispData with WindManager.getWindDirection() as its starting direction. The per-tick update then sets speed from WindManager.getWindStrength(): 0.1 blocks per tick at zero wind, growing linearly to 0.25 at strength 35. Both getters take the lock state into account. When a lock is active, the wisps follow that value instead of what SERVER.currentAngle and SERVER.currentStrength actually hold. WindManager already has rawWindDirection() and rawWindStrength(), documented as the raw simulated values and "NOT lock-aware". That is the data I want, so I call them directly rather than adding a lock bypass inside the getters, which other callers probably rely on.

The raw accessors are package-private, and the spawner is probably in another package, so they need to become public. Direction is read only once, at spawn. Strength is read on every update, so a strength change reaches live wisps, but a direction change affects only new ones. A test should enable a lock that differs from the simulation and check two things: a new wisp's direction equals the raw angle, and its speed comes from the raw strength.